The ad manager now names its injected members after the ad formats they serve (interstitial, rewarded, open-app, banner, native variants and ad settings), but the bootstrap factory still fills in the old billing- and preference-style member names. The factory needs to populate the renamed members again, still lazily, so the app bootstrap builds and every ad format gets its dependency.

Right now the factory builds an `AppBootstrap` from `appAssets`. It then wraps each of eight providers through `wm.a_2.a` and stores the results in fields called `iabManager`, `iabFeature`, `premiumHelper`, `userPreferences`, `remoteConfigHelper`, `remoteSettings`, `billingManager` and `currentMedia`. `AppBootstrap` extends `AdManager`, and the surrounding code is moving to format-oriented members: `MainActivity` reads `interstitial`, `rewarded`, `banner`, `nativeAd` and `nativeAdExit` off the manager, and `AdFormatHandler.loadAds` calls `getAdSettings()` and `getInterstitial()`. The old field names probably no longer exist on the manager, so the factory has to write the new ones.

I keep the same eight providers and the same order, and point each at its new slot: `iabManagerProvider` to `interstitial`, `iabFeatureProvider` to `rewarded`, and so on through `currentMediaProvider` to `adSettings`. The provider field names now read oddly against their targets. Renaming them as well would reach into the constructor and whatever wires it, so I leave that alone for now.

The wrapping through `wm.a_2.a` must stay, because the comment relies on providers not being resolved while the bootstrap is being built. Since the mapping is purely positional, the main risk is swapping two slots. A test should build the bootstrap and check two things. First, no provider's `get` is called during construction. Second, each of the eight members yields the instance from its intended provider once it is read.